If the first load of the results list fails or comes back empty and the user then pulls to refresh, the list that appears cannot be tapped and does not load more pages when scrolled to the bottom. The same happens if the user refreshes before the first load finishes. Also, after a network error or an empty result, the refresh spinner keeps spinning and the screen stays in a "refreshing" state. Refreshed lists should behave exactly like a normal first load, with working item taps and paging, and the spinner should stop whenever a load ends, however it ends.

Right now `setupAdapter()` installs a placeholder adapter with no load-more or item-click listeners. The comment says the first non-refresh response replaces it with a fully wired one. In the refresh branch of `updateContentList` and the two sibling update methods, the code only calls `setNewData` on whatever adapter is current. So if the first successful response arrives through a pull-to-refresh, the data goes into the placeholder and the wired adapter is never built. A refresh after `showNetworkError` or `showNoData` is the usual way to get there. A refresh started while the initial load is still running is another.

A second problem makes this worse. `showNetworkError` and `showNoData` clear neither `refreshing` nor `mSwipeLayout`. A failed refresh leaves the spinner running, and it leaves `refreshing` true, so the next response of any kind goes down the refresh branch.

I don't want a separate "is wired" flag. I'll use the rule the non-refresh path already follows: if the adapter's data is empty, treat the response as a first page and call `initEnterpriseAdapter`, `initDealAdapter` or `initHangOutAdapter`. Otherwise call `setNewData`. That keeps both branches consistent. I'll update the comment near `setupAdapter()` to say "first response that finds it empty" instead of "first non-refresh response". I'll also reset `refreshing` and stop the swipe spinner in both `showNetworkError` and `showNoData`. Then every way a load can end leaves the screen in a clean state.

There's an edge case. A wired adapter whose data happens to be empty would also be rebuilt on refresh. That probably costs nothing, since the init methods seem to set up the same adapter type with listeners, but I should check that they don't register anything twice. A test should cover these cases. First, a network error followed by a refresh with data: the rows must be clickable, load-more must fire, and the spinner must stop. Second, an empty response followed by a refresh. Third, a refresh that fails, after which the next load should not take the refresh path. Fourth, a normal refresh on a populated list: it should still just replace the data.